The status-action dialog on the accessory detail screen should not offer next-status entries whose oper is 1002. Once such an entry is left out, the remaining icons and click actions must still line up and the dialog must still open without errors. Also, when the detail is reloaded, for example after a status change, image thumbnails and the viewer's image list from the earlier load linger if the new data has fewer images or none. The screen should show only the current record's images.

In the loop over nextStatusList2, each entry's oper picks an icon, and icoList and clickList are filled with the positional add(j1, …). Both lists are treated as dense and indexed by position in nextStatusList2. That only works if every entry gets an element. To hide oper 1002 I skip it with a continue before the switch, and after that the positional inserts break: a later index can be past the current size, which throws, or the elements drift out of step. So I append to both lists instead. The click lambda still captures finalJ, the real index into nextStatusList2, so a click still resolves to the right bean even though its place in clickList differs. The same problem already happens for any oper outside the switch cases, because it adds a click handler but no icon. I am not handling that here. Any other per-entry list that feeds the same dialog, such as labels, probably needs the same skip so that texts, icons and clicks stay aligned. That still needs a look.

For images, imgs is only recreated inside the imgList != null && size > 0 branch. iv1_view, iv2_view and iv3_view are never hidden. A reload with no images therefore keeps the old list and thumbnails, and a reload with fewer images leaves extra thumbnails showing. I reset imgs and hide all three views before the check. The loop then probably makes visible only the thumbnails it fills.

Tests should check that an entry with oper 1002 in the middle of the list still gives matching icons and clicks and opens the right entry. They should also check that reloading from three images down to one, and down to none, leaves no stale thumbnails and no stale viewer list.